Tracking events sometimes never get sent. The worker can go to sleep even though an item was just queued, and a concurrent stop() can clear state while an event is being dispatched. Queued events should always be delivered promptly, and shutting down during a dispatch should not break it.

The worker loop polls the queue and, when it finds nothing, enters a synchronized block on itself and calls wait() unconditionally. Enqueue calls wakeUp, which probably notifies on that same monitor. If an item arrives after the poll comes back empty but before the worker reaches wait(), the notify reaches nobody. The worker then sleeps with work pending until some later enqueue wakes it. I'll check the queue with peek() inside the synchronized block and only wait when it is still empty. This closes the gap as long as wakeUp notifies while holding the worker's monitor, and I still need to confirm that. A spurious wakeup is harmless because the loop polls again anyway.

Separately, stop() nulls worker and clears handlers while dispatch() may be reading that state on the worker thread. Making both methods synchronized on the manager serialises them, so one cannot observe the other half-finished. This locks the manager, not the worker's monitor, so it should not deadlock against the worker's wait.

A test should enqueue exactly between an empty poll and the wait, and expect delivery. It should also run stop() during a dispatch and expect no failure.